On the account screen, if the first panel fetch fails (for example while offline), the "no panels" message appears. When the network comes back and the panels load on a later refresh, the panels list shows, but the "no panels" message stays visible on top of it. Users see contradictory content. Once panels load, the message should be hidden.

In AccountActivity, showNoPanelsMessage makes the account_no_panels text visible. showPanels only sets the panels_list_view ViewPager to VISIBLE and never touches that text view. So after a failed refresh followed by a successful one, both are visible at once. The fix belongs in showPanels: it should also set account_no_panels to GONE, so each state owns both views. I probably also want to check whether showNoPanelsMessage hides the ViewPager in the reverse direction, but the bug reported here is the stale message.

In AccountTest I want a test that reproduces the sequence. It logs in, turns the network off, and builds the activity with Robolectric. It waits until the no-panels view is VISIBLE, then turns the network on and pauses and resumes the activity to trigger a refresh. It waits for cards to appear in panels_list_view, then asserts the message is GONE. Building the activity directly gives me the controller I need for pause and resume.